The post editing screen builds its confirmation and limit dialogs through unreadable single-letter builder calls such as i1, z, W0, E0, O0, Q0 and d1. Nobody can tell from the code which call sets the title, the message, a button label or a button's action, or which button keeps or throws away a draft. These call sites should use the dialog library's normal, descriptive builder methods. Every dialog must look and behave exactly as it does now: same texts, same buttons, same draft outcome. That makes the screen maintainable and keeps it consistent with the other post screens.

This class creates MaterialDialog instances in five places. Two sit in the photo and attachment pickers and one in the photo result handling; they warn that photoItems or attachItems has reached MAX_ATTACH_COUNT and then return. The other two are exit confirmations, one in onBackPressed and one in a later close path, and each has an editMode branch and a new-post branch. Every builder chain goes through the opaque calls i1, z, W0, E0, O0, Q0 and d1. Their meaning has to be worked out from what is passed to them.

I map them by their arguments and where they sit in the chain. i1 always takes ANOT_A_000, which is the heading, so it is title. z takes the message strings WPOST_A_011, WPOST_A_005 and WPOST_A_007, so it is content. W0 and E0 take the button labels and become positiveText and negativeText. In this class Q0 always follows W0 and O0 always follows E0, so Q0 is onPositive and O0 is onNegative. d1 ends every chain, so it is show. The related edits in EditPostActivity, PostDetailView and PostViewLayout use this same mapping, which confirms it.

The real risk is mixing up the two callback methods. In the new-post branch the positive button, PRJATTENDEE_A_012, calls closeNewPost (or closePostConfirm in the second path). The comments say that path leaves keepDraft true, so onDestroy saves the draft. The negative button, WPOST_A_008, calls discardPostOnBack (or discardPost), which clears keepDraft so onDestroy removes the draft. If onPositive and onNegative were swapped, choosing one option would silently do the other. In the editMode branch only the negative button, PRJATTENDEE_A_012, has a callback: closeEditPost or closeEditedPost. The positive WPOST_A_006 button just dismisses the dialog. That must stay uncallbacked, and no onPositive should be added there.

I am not wrapping the builder in a helper, even though the limit dialog repeats three times with the same strings. The goal is a readable, behavior-neutral rename in the library's own vocabulary. The sibling screens are being converted call-for-call in the same way, and a shared helper would be a separate refactor that is harder to check line by line. Every string resource, lambda target and call order stays exactly as it is. Only the method names change.

Other call sites probably still need a look. The sibling activities have the same dialog pattern, and the same unclear naming also shows up in Glide chains (with, load, diskCacheStrategy, placeholder, error, into), in NestedScrollView scrolling (smoothScrollTo), in FilenameUtils.getExtension and in a RecyclerView layout manager's canScrollVertically override. Those are handled alongside this file. I should search the rest of the project for leftover i1/z/W0/d1-style calls on MaterialDialog.Builder so nothing is left in the old form. The project also has to build against the library version whose public API exposes these names.

A test should pin down the draft outcomes. On a new post with unsaved content, pressing back and choosing the PRJATTENDEE_A_012 button should keep the draft. Choosing WPOST_A_008 should remove it. In edit mode, the negative button should close without touching drafts, and the positive button should only dismiss. Both exit paths need the same checks. Another test should cover the limit: once photoItems or attachItems reaches MAX_ATTACH_COUNT, the WPOST_A_011 dialog appears with a single ANOT_A_001 button and no picker opens.